The composable lambdas in this area, `StringResourceLambda` among them, cast their composer argument to `x9.k_2`. That name is unclear, and it hides the fact that the object is the Compose runtime composer. Readers can't tell what the lambdas receive, and the type doesn't match the Compose API they are supposed to follow.

Every branch of `StringResourceLambda` should treat its first argument as `androidx.compose.runtime.Composer`. The other `vx.f_2`/`Function2` composable lambdas should match. The recomposition flag handling and the called composables should behave exactly as they do now.

`invoke` switches on `this.kind`, and every branch, the default included, opens by casting the `composer` argument to `x9.k_2` as `composer2`. Most branches then unbox `integer_changed` into `_changed`. They derive `changed` as `(_changed & 3) != 2` and `forceRecompose` as `_changed & 1`, and the comments give the examples of 2 and 3. Case 6 is the exception. It ignores `integer_changed`, ORs 1 into `this.value`, passes the result through `x9.q_2.K`, and calls `ComponentsKt.HiddenContentBox(composer2, ...)`. Everything after the first statement of each branch is about flags and callees. The only thing wrong is the declared composer type.

`x9.k_2` gives no hint that it is the composer. The same cast appears in many sibling lambdas: `ModelPreviewWrapper`, `ModelPickerAction`, `SetBinding`, `DialogLambda`, `ToggleAction` and others. All of them should name `androidx.compose.runtime.Composer` instead, so I'm making the same edit in each of them together rather than leaving this file as the odd one out.

I'll use the fully qualified name in every branch instead of adding an import. That keeps each branch self-contained and lines the file up with how the sibling files spell it. I'm also keeping the cast inside each case instead of hoisting a single cast above the switch, which is what `ModelPickerAction` and `ComposableBlock` do. Hoisting would be tidier, but it mixes a restructuring into what should be a pure type rename, and the per-case form already works. The flag arithmetic and the `x9.q_2.K` calls stay untouched, because their meaning does not depend on how the composer is declared.

The main risk is runtime and compile compatibility. The object actually passed in has to be a `Composer`, or each cast now throws `ClassCastException` where it previously succeeded. The relationship between `x9.k_2` and `Composer` still needs a look: identical, subtype, or unrelated. The callees also need checking. `HiddenContentBox` and whatever the other cases call must accept a `Composer` parameter; if they still declare `x9.k_2`, they probably need the same change or this file won't compile. Case 6 keeps ignoring `integer_changed`, and the default branch keeps the same shape as cases 1 through 5.

A test should invoke the lambda for every `kind`, 0 through 6 plus a value that reaches the default branch, with a real Compose composer, and confirm that no cast fails. For the flag-reading cases, it should pin that a changed value of 2 yields `changed == false` and a value of 3 yields `changed == true` with the force bit set. For case 6, it should check that the flags reaching `HiddenContentBox` have the low bit forced on, so a stored 4 behaves like 5, whatever `integer_changed` holds.